The parse task exposes the object that owns it, and that object supplies the home-card notifier, the context reference and the completion callback. Today this property is named `refresher`. That name no longer fits, because more than one kind of caller can own the task now. The property should get a neutral name that describes ownership. The trip-list update path must keep working exactly as it does now.

In `TripListUpdater`, both branches take the same steps after they build the trips string, and only when that string is not empty. Each branch saves the string through `TripListStore.saveTripList`, then asks `parseTask.refresher` to update the home card. If `refresher.contextRef` still holds a context, it casts that context to `AppCompatActivity` and dispatches a "TRIP_LIST_MODIFIED" navigation event carrying the updated list. Last, it invokes `refresher.callback` with true. The only problem is the name. The property on the parse task is called `refresher`, which suggests one refresh-style caller. What the code actually uses it for is the task's owner, the object whose notifier, context and callback the task borrows. I'm renaming it to `owner` and keeping every call as it is. The order stays save, notify, navigation event, callback, and the unsafe cast stays.

The parse task class declares this property, so the rename has to happen there too. Any other place that builds or reads the task probably needs the same update. I'll search the project for every `refresher` use rather than guess. Behaviour doesn't change, so the existing tests should still pass. A test that is still worth having checks that, in both branches, the owner's home-card notifier and callback(true) run only when the trips string is not empty.